Several instrumented job tests (the circle/video, talk post and slow-live suites) each carry their own private copy of the same helper that waits up to ten seconds for a RecyclerView row containing some text and returns it. The copies are identical and drift-prone. When a lookup fails, the assertion message shows only a dump of the list, not which text was sought, and that dump is taken before the wait starts. I want one shared way to get such a row. Its failure should name the missing text and show the list as it stands when the wait gives up.

In this test class, `rowWith(RecyclerView, String)` polls with `waitFor` for up to 10000 ms. It calls `describe(rv)` on each pass, walks the current children, and keeps the first child whose description contains the text. It wraps the whole wait in `assertTrue(describe(rv), ...)`. The talk and slow-live tests have the same body under the name `row`. Six call sites here use it: the praise and comment icons on the video player list, the comment and reply lists in the dialogs, and two on the post reply list.

The duplication is the obvious problem, but the failure message is worse. Java evaluates `describe(rv)` as the message argument before `waitFor` even starts. A failed lookup therefore reports the list as it looked at time zero, often empty or half-loaded, not as it looked after ten seconds. It also never says which text was missing, which matters in tests that look up several rows in a row.

I'll put one public static `row(RecyclerView, String)` in `CoreTestSupport`, next to `clickRow` and the other list helpers, and delete the three private copies. I'll reuse the name `row`, since two of the three suites already use it. I'm not folding this into `clickRow`. That helper taps and returns a boolean. The callers here need the row `View` itself to reach children like `iv_praise_video_small`, `tv_like_count` or `tv_content`, or to tap it later. On timeout the new helper throws an `AssertionError` whose message is built only then: "no row " plus the text plus a fresh `describe(rv)`. That gives the sought text and the final list state, and skips the describe cost on success.

The matching behaviour stays exactly as it was. The helper keeps the `describe(rv)` call at the top of each poll, which probably nudges the list into a current state. It searches only attached children, so off-screen rows are still not found. It uses a substring `contains` and returns the first hit. So a short text that is also part of another row's text in the same list would still match whichever comes first. That is no worse than today.

In this file, I add the static import of `CoreTestSupport.row` and rename the six calls. One spot assigns `View row = row(comments, "表演精彩")` and later taps `row`. Java keeps method and local-variable names apart, so this compiles and `tap(row)` still means the view. `assertTrue`, `waitFor`, `describe`, `View` and `RecyclerView` are all still used elsewhere in the class, so their imports stay. The other two suites need the same import and deletion, and their bodies keep calling `row` unchanged.

No new test is needed for the helper itself. The existing scenarios pin it down: finding rows by text, tapping their children, and checking `diggs` and comment counts on the server. I'll make sure they still pass. If a row is ever missing, the failure should now read with the missing text and the list contents at the time of the timeout.